The shared base for our Robolectric tests opens the lesson screen, but the media service that screen binds to is never available. So tests of playback, auto-scroll, the play-row buttons and the notification cannot run the way the app runs. The opened lesson activity is also never torn down after a test. Whatever it registers with LocalBroadcastManager outlives the test and can leak into the next one. We need the lesson screen to open with a working MediaPlayerService bound, and to be shut down cleanly at the end of each test.

Right now openLesson in AppTest builds EpisodeDetailActivity with its intent extras and calls setup().get(). It keeps only the activity and drops the controller. The @After method, stopServer, only stops the lesson server. When the screen binds to MediaPlayerService under Robolectric, the bind probably gets nothing back unless the shadow application has a component and binder registered for it. Playback-driven behaviour therefore never happens. The new LessonScreenTest and SettingsTest need it to happen: they press play, advance the looper, and check player position and row highlighting.

The fix is for the test host to do what the system would do. In openLesson I build the service with Robolectric.buildService(MediaPlayerService.class).create(). Then I register its onBind(null) binder on AppController's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for MediaPlayerService. I keep the service in a field so tests can reach it. I could start the service for real or mock the binder, but that would skip the app's own service code, which is exactly what the tests mean to exercise. I also keep the ActivityController in a field named lesson instead of throwing it away, and openLesson still returns lesson.get().

At teardown, LocalBroadcastManager is a singleton that lives across tests. If the activity stays alive, its receiver stays registered and can react to broadcasts from later tests. So the @After step, renamed stop since it now does more than stop the server, also runs lesson.pause().stop().destroy(). That lets the activity go through its normal lifecycle and unregister. Tests that never open a lesson leave lesson null, so the teardown guards on that. The tests should pin down that play moves the player and the list, and that one test's lesson screen does not affect the next.